Each job test class carries its own copy of the same helpers: getting the app context, running a model call, and refreshing base info after login. The copies have drifted. Timeouts differ, and some treat a failed base-info refresh as done. Tests should share one strict version, so a failed refresh or call fails the test instead of passing quietly.

StartJobsTest has a private app() and a refreshBaseInfo() that returns a boolean. Callers wrap it in assertTrue, and it waits 10000 ms and ignores failedCallBack. MallJobsTest, TabsJobsTest and RecordsJobsTest each have their own app(), refresh and call helpers. Several of those count failedCallBack as done and wait only 5000 ms. So a refresh that fails on the server still lets those tests go on. The call helpers also differ: some return the failure message for the caller to assert null, and one returns the model.

I will move these helpers into AppTestBase as public statics. app() returns the application. call(BaseModel) waits up to 10000 ms, asserts there is no failure (the message is prefixed "failed: ") and returns the result. refreshBaseInfo() asserts internally that success arrived within 10000 ms, with failure left unmarked. I will take the strict behaviour rather than the lenient one because it surfaces real breakage. In StartJobsTest I delete the local copies and change the assertTrue(refreshBaseInfo()) call sites in loginWithBaseInfo and editProfile to plain calls, since the helper now asserts for itself. Callers that used assertEquals(null, call(...)) become plain call(...). Existing tests should still pass, and they would confirm the shared helpers behave.